Every network call in the car-rental app writes out the full server address by hand, and the screens do not agree: most point at one host, but the order-confirmation call points at a different one. Moving the app to another server means editing many screens and is easy to get wrong. All requests, including registration's send-code and create-user calls, should take the server location from a single place.

Right now `RegisterActivity` builds two request URLs as literal strings containing scheme, host and port. One is the `sign_send_code` request, sent with `code` "0" and `sta` "0". The other is `createUser`, sent with phone, pass and verify. The login, phone-edit, car-selection and order screens repeat the same pattern, and `ConfirmOrderActivity` already disagrees on the host. That mismatch is a symptom, not the cause. There is no shared source for the base address, so each copy drifts on its own.

I will have every call site ask `Constant.server()` for the base and append only the path. I use a method rather than pasting a new literal or adding another string field, so the base can later be chosen in one spot without touching the callers again. `Constant` already holds app-wide state such as `userinfo`, so it is the natural home. This file needs the `Constant` import added.

I keep each path exactly as it is, including the odd double slash in "/car-api//user/...". The server probably tolerates or expects it, and changing it is a separate question. The base therefore must not end in a slash, or the join produces a third one.

The other screens and the new `SearchAddrAdapter` store lookup get the same treatment. A check should show that each request goes to the base followed by the path and nothing else.